The class still implements the old ConfigStore contract from the task chain package. That interface now lives in the framework component package, with renamed callbacks. Until the class follows the current contract it no longer fits the framework, and data handed to it is not accepted through the expected entry points.

Right now the class imports ConfigStore from the task.chain package. It overrides onEvent(data, modelType, modelId), which simply forwards to dispatch(data). dispatch returns false once the object is destroyed and otherwise handles the node. The interface it should implement sits in framework.component, next to State, and names these methods bind and attach. So the @Override annotations would fail against the relocated interface. I'm switching the import and renaming the two methods. bind keeps delegating to attach, and the destroyed guard and return value stay as they are. I'm not leaving the old names behind as aliases: that would keep the outdated contract alive and split the callers.

Other code probably still calls onEvent or dispatch on this class, or refers to the old ConfigStore import, and all of it needs a look and an update. A test should check two things. First, bind passes its data through to attach. Second, attach returns false after destroy and handles nothing.